The accordion snippet action channel in the buying-for-others view model is typed with `d_2` from kotlinx.coroutines.channels, an unclear name. The bottom sheet interface and the accordion action emitter have the same problem. All three should use the standard coroutine channel type, so the declarations are readable and match each other.

Right now `BuyingForOthersViewModel` declares `accordionSnippetActionDataChannel` as `d_2<AccordionSnippetViewActionData>` and imports `kotlinx.coroutines.channels.d_2`. The `GenericBottomSheetVM` interface declares the same property with the same type. `AccordionSnippetViewActionData.emitActionData` takes its `exposedChannel` parameter as that type too. Because all three share it, changing only one would break the override and the calls that pass the channel into the emitter. So I'm retyping all three together as `kotlinx.coroutines.channels.Channel`, swapping the import in each file.

The initializer, `com.google.android.gms.internal.common.d_2.a(0, null, null, 7)`, keeps the same expression. Its arguments look like a rendezvous channel built with default options, but that is only my guess. I still need to confirm that its return type is assignable to `Channel<AccordionSnippetViewActionData>`. I also need to check other places that probably reference the old type, such as other view models implementing `GenericBottomSheetVM` and the collectors that read from this channel. A test should confirm that an action emitted through `emitActionData` is still received by whoever consumes `accordionSnippetActionDataChannel`.